The horizontal list's "second item selected" behaviour has no test coverage. Only flinging is exercised. Calling setSecondItemSelected on a HorizontalRecyclerView should leave the item at position 1 centred on screen. This needs a test so that regressions in that centring get caught.

The existing test, horizontalRecyclerViewFlingCentresAChild, builds a HorizontalRecyclerView with five items of width 200, lays it out, and then checks that a forward fling centres the last visible child. Nothing covers setSecondItemSelected, which presumably scrolls or snaps so that position 1 sits in the middle. I am extending this test rather than writing a new one because it already sets up the activity, adapter and screen width. I am renaming it to horizontalRecyclerViewFlingAndSecondItemSelectedCentreAChild so the name says it covers both.

After calling setSecondItemSelected, I idle the main looper for 2 seconds so that any smooth scroll finishes. Then I assert that the left edge of the view at position 1 equals (screenWidth - 200) / 2. Before the fling checks run, I reset with scrollToPosition(0) and an idle, so the fling assertions start from the same state they always did. One edge case: findViewByPosition(1) must return non-null, which holds because the items are narrow enough that position 1 is laid out.